The code that builds our HTTP clients refers to the HTTP library through short, unclear names: a client type called H, a response type called O, and builder methods called a(), b() and c(). The same name covers unrelated settings; b() sets a proxy authenticator in one place, a timeout in another and an interceptor in a third. This makes the proxy, timeout and download-progress setup hard to read, review or check against the library's documentation. I want the same behaviour written against okhttp3's public names, with the client types agreeing across every class that passes them around.

Today initApiClients takes the existing API and push clients from ApiConfig, copies each into a builder, and applies the proxy settings. When proxy credentials exist, it adds a CheckedProxyAuthenticator. When they do not, it installs the library's no-op authenticator, which clears an authenticator left from an earlier setup. When proxying is off, it sets a null proxy. initClients does the same starting from fresh builders, and createProxy may return null there. newBaseBuilder sets a hostname verifier that defers to the platform default and adds the Brotli interceptor. The API builder gets three 15-second timeouts and a pass-through interceptor. The media builder gets three 25-second timeouts and an interceptor that reads the request tag, starts a transfer in TransferManager and wraps the response body in ProgressRequestBody.

The problem is that almost none of this can be read from the calls. a() is the builder's build call, the proxy setter and the connect-timeout setter. b() sets the proxy authenticator, the read timeout and an interceptor. I can only tell them apart by argument type and by the comments. I'm switching to OkHttpClient, OkHttpClient.Builder, Response and Response.Builder, and to the named methods newBuilder, proxy, proxyAuthenticator, build, hostnameVerifier, addNetworkInterceptor, connectTimeout, readTimeout, writeTimeout, proceed, request, tag and body. I considered keeping the short names behind thin helper methods in this class. That would hide the problem here and leave it in CertificateUtils, the authenticators and ApiConfig, so I prefer the library's own names throughout.

The mapping has to be exact, because this is meant to change nothing. The three timeout calls go to connect, read and write in that order. The comment saying every media timeout is 25 seconds, against 15 on the API client, fits three separate timeouts. The interceptor registrations all use the same b() form, so each becomes addNetworkInterceptor and every interceptor stays in the same chain it was in. The no-op authenticator becomes okhttp3.Authenticator.NONE. The explicit (Proxy) null cast stays, so proxy() still clears an inherited proxy. In the media interceptor, the tag comes from response.request().tag(), and the body passed to ProgressRequestBody is response.body(). The new response comes from response.newBuilder().

The edge cases stay as they are. initClients can still pass a null proxy from createProxy to proxy(), which leaves the builder without an explicit proxy. The no-credentials branch of initClients still sets no authenticator at all, unlike initApiClients. The tag handling between proceed and startDownload keeps its String and File branches. I am only renaming the calls around them.

Other classes pass these types around, so they have to change at the same time. FlavorConfig forwards createClientBuilder, createMediaClientBuilder and setClients and needs OkHttpClient signatures; its nullable newBaseBuilder stub only changes its return type. ApiConfig stores and hands out the clients and creates a default one lazily. CertificateUtils rebuilds both clients with a CertificatePinner and parses JSONArray and JSONObject. CheckedProxyAuthenticator implements Authenticator with authenticate, header, code and challenges, and BasicProxyAuthenticator probably needs the same treatment. Anything else that imports these short names still needs a look.

Tests should fix the behaviour in place. Clients from createClientBuilder should report 15-second connect, read and write timeouts, and media clients 25 seconds. Both should carry the Brotli network interceptor and the platform hostname verifier. With proxy settings and no credentials, initApiClients should produce clients whose proxyAuthenticator is Authenticator.NONE. With proxying off, the proxy should be null. A fake request with a String tag through the media client should reach TransferManager under that tag with a progress-wrapped body.